The list screens name their adapter and backing-list fields inconsistently, which makes shared observer code harder to follow. The room search screen should follow one common naming convention for these fields, and it must still show and hold search results exactly as it does today.

Today the room search observer passes it.roomList to the fragment's roomAdapter through setNewData. It then clears roomList, refills it with its own copy of the rows, and calls notifyDataSetChanged. The search fragment's adapter and list fields are being renamed to the same names the user search fragment uses, mAdapter and dataList, so this observer has to point at the new names. I am not changing behaviour. The adapter still receives the result list directly, the fragment keeps a separate copy, and a null adapter still skips only the adapter calls while the copy is refilled.

I am keeping the user and room search observers the same shape on purpose. I could fold this logic into the fragment, but that would go beyond a rename. The field declarations in the fragment, and any other code that reads roomAdapter or roomList, probably need the same rename and still need a look. A test should check that after onChanged the fragment's dataList equals the result's rows and that the adapter receives that data.